The checkbox view swaps its background from inside its drawing pass, so it probably keeps redrawing itself and does resource work on every frame, even when nothing changes. It should show the background for its selected state right after construction and after each selection change. Redraws should happen only when that state actually changes.

Today `StephenCheckBoxView` overrides `onDraw` to call `Utils.setBackgroundAllVersion` with either `comm_checkbox_selected` or `comm_checkbox_normal` on every draw. `setCurSelected` only stores the flag and calls `invalidate()`. Setting a background probably invalidates the view itself, so doing it inside `onDraw` likely schedules another draw, and that draw sets the background again. The result is a redraw loop plus a drawable lookup on every frame. Choosing the background is a state change, not drawing work, so it belongs in the setter.

I'll move the background choice into `setCurSelected` and drop the `onDraw` override and the `Canvas` import. Setting the background already schedules a redraw, so the explicit `invalidate()` isn't needed. For the initial look, the three-argument constructor calls `setCurSelected(curSelected)`. I still need to check that the other constructors chain to it, and what default `curSelected` has.

A test should check three things. Right after construction, the background matches the initial flag. Right after `setCurSelected`, it matches the new flag, without needing a draw pass. An idle view should no longer keep redrawing itself.